In the intent service's onHandleIntent, the local variables have cryptic names. The bundle read from the "kkk" extra is called bb, and the channel parsed from "tmp" is called l, which is easy to misread as a 1. These names make the reminder flow hard to follow. They should say what they hold, and behaviour must not change.

Today onHandleIntent does the following in order. It reads the "kkk" bundle into bb and falls back to an empty Bundle when it is null. It pulls connectionInfoModel and uid from that bundle. It parses the "tmp" string with Gson into a LiveChannelModelforsc named l. It then calls showReminderNotification(l) before the action dispatch. I am renaming bb to bundle and l to channel. This is a purely local rename. The extra keys, the null fallback, the order of the calls, and the comments about Gson returning null and the handlers throwing all stay as they are. The same clean-up is going through other classes, such as activity3 becoming activityInstance and iz becoming intent, so I am keeping the naming style consistent with those.

I am not restructuring the method, for example by moving showReminderNotification after the dispatch or guarding against a null channel. The comments describe that ordering and that failure path on purpose, and any such change would alter behaviour. No test should change. Existing behaviour should still hold: a missing "tmp" still gives a null channel, and the reminder is still posted before the ACTION_FOO or ACTION_BAZ handlers run.